The survey task screen still resolves its view model and loads the question image through helpers with unclear short names (u_2, g_2, l.c.y.a_2 with methods like d0, A0, d, f, c). No one can tell from the code what they do. The Analytics2 import also points at a package path that should be app.analytics. I want this screen to call the Koin and Picasso APIs it depends on directly. It must behave exactly as today: the same view model resolved with the activity as its parameter, the same placeholder, the same target view. Then it can be read and maintained.

Today the viewModel lazy property takes the Koin instance for the activity through l.c.y.a_2.d0(this). It reaches into a field and calls c with a g_2 definition keyed on SurveyContract::class with no qualifier. The parameter block builds parameters from this via A0. In the bind path, the question image is built from u_2.d().f(image_link), given R.drawable.ic_survey through d, and pushed into image_view_main through c with a null callback. The same unclear aliases appear in sibling classes such as the block page and several adapters. Those move to kotlin, org.koin and com.squareup.picasso names in the same sweep, so this file follows them.

For the view model I'll use getKoin().get(SurveyContract::class, null) { parametersOf(this) } inside the existing lazy block. I won't switch to a property delegate such as viewModel() or inject(). Keeping the explicit lookup leaves the resolution time unchanged, and it keeps the cast and the "this activity as parameter" contract visible. For the image I'll chain Picasso.get().load, placeholder and into, still passing null as the callback. That matches the old three-step sequence one for one.

Analytics2 gets its import from app.analytics, next to TaskHeader. I should check that nothing else in the file still leans on the old path. How Picasso treats a null or empty image_link still needs a look. A test should check three things: the activity resolves SurveyContract with itself as the parameter, the placeholder is ic_survey, and the image lands in image_view_main.